The grievance form prefills the user's name from the stored school name, so the wrong name appears. The same mix-up shows in the main screen title fallback and in edit mode of the school info step. The real user name should be used in all three places.

In GrievanceViewModel, userName is seeded from prefs.getStringPref(R.string.prefSchoolName), while the email, mobile number and pin code fields read their own matching prefs. The cause is upstream. When BaseViewModel saves the user details, the block guarded by getUserName() writes only prefTitle and never stores the decrypted user name. So readers that want a user name fall back to the school-name pref. I store the decrypted user name under its own key, prefUserName, inside that same guard. Then I point the grievance field, the ActivityMain title fallback (used when prefFirstName is empty) and SchoolInfoFragment's edit-mode boardOptions at that key.

Another option is to leave the storage code alone and keep reusing prefSchoolName. I reject it because it mixes two unrelated values under one key.

Edge case: users who logged in before this fix have no stored user name until their details are saved again. Until then these fields probably read as empty. The existing comment notes that a name written later can overwrite the title when both are present. That should be checked so the new write doesn't disturb it.

A test should assert that saving user details with a user name stores it under prefUserName. It should also check that a fresh GrievanceViewModel's userName returns that value, not the school name.